On the full keyboard, several controls do nothing when tapped. The up, down and right cursor arrows don't move the cursor (left works), the key that switches back to the default keyboard is dead, and tapping the angle-mode indicator has no effect. Users expect every visible control on this screen to respond like its counterpart on the other keyboard. All of these controls should react to taps through the same path as the rest of the keys.

FullKeyboardFragment keeps a static KEY_IDS array of view ids. It is probably iterated to look up each view and attach the shared click handling that forwards to the ViewActionListener. That would explain the symptoms: the array has btn_left and btn_premium_keyboard, but no ids for the up, down and right arrows, the default-keyboard switch, or the angle-mode text view. Those views are inflated but never wired, so taps on them are silently ignored.

The fix is to complete the array, not to attach listeners to these views one by one somewhere else. A single table means one code path for every key, and the next missing key will be just as easy to spot. I'm adding btn_default_keyboard, btn_down, btn_right, btn_up and txt_angle_mode, keeping the list alphabetical so gaps stay easy to see. I'm also dropping btn_fact. Before that, I still need to confirm that this keyboard's layout no longer has a factorial view, or that it is bound elsewhere. If the lookup fails hard on a missing id, a stale entry could crash. If the view still exists, dropping it would disable the key.

txt_angle_mode is a text view, not a button. If the wiring loop casts to a button type, it needs to treat it as a plain View, and I'll check that. The listener side also needs a look: whatever dispatches on the clicked id must handle all five new ids, or they will simply be ignored. A test should inflate the fragment, click each id in KEY_IDS, and assert that the listener receives the matching action, with the arrows, the default-keyboard switch and the angle-mode indicator covered explicitly.